Several two-argument callbacks in the lambda dispatch code go through a project-specific interface with an unclearly named method `g`. The one that matters most is the indexed song key used by the track list and the playlist. Because of this, they cannot be passed where a standard Kotlin `Function2` is expected, and calls read as opaque `.g(...)`. These callbacks should behave as ordinary `Function2` values called through `invoke`, with behaviour unchanged, so they interoperate with the rest of the code.

Right now `LambdaBlock.invoke` reaches several two-argument callables by calling `g`. The placement animation spec is fetched through `placementValue.b.g(intOffset, intOffset2)`. The channel element handler runs as `m1.G.g.g(element, th)`. In two cases the list key is computed by casting `target` to `c5.IndexedSongKey` and calling `g(valueOf, item)`. `IndexedSongKey` implements `Q4.e_2`, whose single method `g` builds `index + "_" + song.id`. Nothing about that is wrong in itself, but the interface duplicates `kotlin.jvm.functions.Function2`. Meanwhile `DispatchLambda` reaches the same kind of owner through a separate `coroutines.IndexedTransform` type, so two parallel abstractions exist for one shape.

My plan is to make `IndexedSongKey` implement `Function2` and rename `g` to `invoke`, then switch every call site to `invoke`. I am not adding a bridge method that keeps `g` next to `invoke`. That would leave two names for one operation and keep the custom interface alive. `DispatchLambda` also drops `IndexedTransform` for `Function2`, so owners of either kind cast cleanly. The fields `placementValue.b` and `m1.G.g` must also end up typed as `Function2` or something exposing `invoke`. Their declarations and every other implementor of `Q4.e_2` still need a look so nothing keeps calling `g`.

Behaviour must not move. The key stays `index + "_" + song.id`, so a song listed twice still gets distinct keys. A null spec returned from the placement callback still falls through, and a null channel element still yields null. A test should check that the key for the same song at indices 0 and 1 differs, and that the IndexedSongKey cases in `LambdaBlock` return the same string as before.